The system action executor (Wi-Fi, brightness, screen rotation, auto-rotate and so on) no longer fits the rest of the key-mapping code. Action classes currently import the shared action base class from different places, and the app context is now reached through an accessor on `DeviceControl`. The executor should build against the single shared base class and that accessor. It must still be created through the System group and behave exactly as it does today. Without this, system-key mappings cannot be built or run.

Right now `EventActionExecutor` extends an `ActionBase` imported from `app.keymapper.base`. Other actions import it from elsewhere; `EventAction`, for example, uses `operation.ActionBase`. The shared base is being settled into one package, `app.keymapper.action.base`, as a plain abstract class with an `event` field and `execute(): Boolean`. The media action already moves to it, and `OperationItem.func` returns that type. Since `SystemActions.group` passes `::EventActionExecutor` as that factory, the executor has to extend the same class or the group won't type-check. I'm changing the import rather than leaving a typealias in the old package. Two names for one base class is exactly the drift that caused this.

The rotation branches read `DeviceControl.appContext` directly. They use it for `Settings.System.canWrite`, for the content resolver, and for the auto-rotate toast. Those reads now go through `DeviceControl.getAppContext()`. I'm not changing how the context is held, only how these branches get it. I'll still check that the other branches in this file don't read `appContext` too.

Behaviour must not move. Without write-settings permission, both branches open `MANAGE_WRITE_SETTINGS` and still return true. `ScreenRotation` turns off `accelerometer_rotation` before writing the fixed rotation, because `user_rotation` only applies while auto-rotate is off. In `RotationAuto`, a missing setting reads as 0, so the first toggle turns auto-rotate on and the toast says it was turned on.

A Robolectric test should pin this down. It should go through `EventRegistry.types[EventType.System]`, the same way `DynamicServiceTest` runs actions. It should check the toggle's setting value and the toast text, and check that the executor is an instance of the new base type.